The read-only drop-down list wrapper tells its modify listeners about every change to the combo box, including the ones our own code makes when it fills in the entries, selects an entry, or sets or clears the text. Listeners that should react only to what the user picks end up running during setup and refreshes, where they can do unwanted work or loop back into the model. Modify listeners should hear only about the user's choices, and the class documentation should state this so callers know what to expect.

Right now addModifyListener hands the listener straight to the SWT Combo. The combo can raise a modify event for any text change, whether from the user or from our own calls to setItems, select or deselectAll. So filling the list, setSelection and setText can all notify listeners as if the user had acted. Callers cannot tell the two apart, and asking every caller to guard against this would spread the same check across the code.

I'll keep a boolean field on the wrapper that is true while the wrapper itself changes the combo. addModifyListener will register a small ModifyListener that forwards the event only when that field is false. The method that sets the entries will raise the flag around combo().setItems. I'll move the select-or-deselect logic from setText into a private select(int) that raises the flag around the combo call, with -1 meaning deselectAll, and have setSelection and setText both use it. That keeps a single guarded place for programmatic selection. I prefer this to removing and re-adding the listeners around each change, which would mean keeping our own copy of the listener list. Because each listener is wrapped, anything that later tries to remove a listener by the original object will not find it, and whether any such path exists still needs a look. I'll also update the class comment to describe the new notification behaviour.

Selection listeners are left alone. A test should check that setting the entries, setSelection and setText (including text that is not an item, which clears the selection) do not call a registered modify listener, while a modify event that happens outside those calls still reaches it.